The product-details callbacks in the in-app purchase manager are harder to read and maintain than they should be. Both listeners take an untyped product list and cast it inside the loops. The subscription branch names its loop variable as if it held one-time purchase offers, which is wrong and misleading. There is also a leftover JSON array, and its import, that nothing uses. I want these listeners cleaned up so the types and names match what the billing library hands back. Product listing, prices and the strings sent to the game must not change.

Both `onProductDetailsResponse` overrides, for in-app products and for subscriptions, declare the list parameter as a raw `List`. Each loop then casts it with `(List<f_2>) productDetailsList` before it can iterate. The subscription path does the same thing at the next two levels. It casts `productDetails.e()` to `List<f_2.e_2>` and casts the pricing-phase list from `.c().a()` to `List<f_2.c_2>`. These unchecked casts only hide the fact that the element types are known up front. The in-app callback also builds a `JSONArray list` and never touches it, so that variable and the `org.json.JSONArray` import are dead code. As far as I can tell, that local is the only use of the import.

The naming problem is more than cosmetic. Inside the `"subs"` branch, the loop variable is called `oneTimePurchaseOfferDetails`, but it walks `productDetails.e()`, which is the subscription offer list. Someone reading the pricing logic could easily think one-time offers are being filtered for a single pricing phase, or being compared against `MONTH` and `YEAR`. I'll rename it to `subscriptionOfferDetails` everywhere in that block: the single-phase check, the `mProductDetails.put` key, the string appended to `formattedStringSUBS`, the pricing-phase loop, and the two period comparisons.

I'll type the parameter as `List<f_2>` in both overrides and drop the casts, rather than keeping the raw signature and tidying the casts. For that to compile as an override, the callback interface `k1.m_2` has to declare its method with `List<f_2>`. If it declares a raw `List`, the new signature would not override it, and I need to confirm this before relying on it. In the same way, the cast-free loops only compile if `f_2.e()` returns `List<f_2.e_2>` and the phase accessor returns `List<f_2.c_2>`. I still need to check those declarations. If any of them turn out to be raw, the cast must stay at that spot.

The logic itself stays as it is. The response-code check against 0, the `"inapp"` and `"subs"` filters, the single-pricing-phase condition, and the per-week division for monthly and yearly offers all keep their current form. The strings built into `formattedStringINAPP` and `formattedStringSUBS` should come out identical. Dropping the JSON array changes nothing at runtime, because nothing reads it. Nothing outside these callbacks needs editing unless the interface check above fails.

This is a behaviour-preserving refactor, so the useful test compares output before and after. For a fixed set of product details, it should check that the in-app string and the subscription string, including offer ids, currency symbols and the weekly-normalised prices, match the current output exactly. It should also check that `mProductDetails` gets the same keys: product ids for in-app products and offer ids for subscriptions. A subscription offer with more than one pricing phase should still be skipped. A clean compile with no unchecked-cast warnings in these listeners is the other thing worth confirming.